The local names in `getSpanned` in the base view model are hard to follow. The loop variable is misspelled as `spannadSet`, and `str` and `tmp` say nothing about what they hold. Rename them so the function reads clearly, with its behavior left exactly as it is.

`getSpanned` walks a list of `SpannedSetting`, HTML-escapes each `str` with `Html.escapeHtml`, and reaches a `when` on `typeface` for values 1, 2 and 3. It appends each piece to an accumulator and passes the result to `HtmlCompat.fromHtml` in compact mode. The names hide this. `spannadSet` is a typo, `tmp` is really the escaped text, and `str` is the HTML string being built, which is easy to confuse with the `str` field on `SpannedSetting`. I'll use `setting`, `escapedText` and `html`.

This is only a rename. I keep the loop, the `when` branches and the `fromHtml` call as they are, so the output is the same. The 1–3 branch currently wraps the text in empty strings, so it adds nothing. That looks unintended and probably needs its own look, but it is outside this cleanup. All the names are local, so nothing else in the project has to change. A test feeding mixed typefaces and text containing HTML special characters should produce the same spanned text before and after the rename.